The report-URL assembly in DownloadedNotifier, ActivatedNotifier and AppStatReport is cluttered. Each downType branch builds its extended URL into its own throwaway local (s1, s2, s3, and s4 in AppStatReport) and only then copies it back into url. That pattern repeats across all three notifiers. It makes the branches harder to read and compare. I want each branch to update url directly. The report sent to AppManagerModel.notifyAppBehavior must stay byte-for-byte identical.

Right now, in DownloadedNotifier's run, the downType check and the isWithinTwoHours check on staff_start_time pick one of three branches. Each branch chains a StringBuilder onto String.valueOf(url), appending corpsId, storeId and the encoded flag, and each branch adds an introduce note. The result goes into a local named s1, s2 or s3, and the next statement copies it into url. After the branches, the single notifyAppBehavior(context, url, true) call sends it. The local is never read again, so it adds nothing but noise. ActivatedNotifier and AppStatReport follow the same shape. AppStatReport also has an extras branch that does this with s1, while its else side already writes url directly. That gives me an in-file precedent for the style I want.

I plan to make each builder expression assign straight to url and drop the copy line. I'm not pulling the common prefix into a helper, because the branches differ in their tails and a refactor that size doesn't fit here. Evaluation order doesn't change: String.valueOf(url) reads the old value before the assignment, so using url on both sides is fine. Each branch still assigns url exactly once, and notifyAppBehavior still runs once, last. A test should capture the URL passed to notifyAppBehavior for downType 1 inside the two-hour window, downType 1 outside it, and another downType such as 2. For AppStatReport it should also cover extras present and extras null. In every case the URL should match what the current code sends.